The base screen classes live under a bare `base` package, and screens reach their dependency graph through several differently named accessors. This makes activities and fragments inconsistent and error-prone to write. Move everything onto the common `app.ui.base` classes with one way to get the graph and one toolbar hook.

PasswordExpiredActivity imports BaseChangedCredentialsActivity and BaseFragment from a bare `base` package. It gets its view model factory through a function call, appComponent(). It asks for a back button by overriding a `showsBackButton` property. Sibling screens do the same things in different ways: component(), injector(), diComponent(), createDelegate, createBindingFactory, useDefaultToolbar. There is no single contract, so each screen guesses which hook it has. The base classes now live in `app.ui.base` and expose `appComponent` as a property. The toolbar choice goes through one function, showsCloseButton().

Here I repoint the imports and read appComponent without parentheses. I also replace the showsBackButton override with showsCloseButton() returning true. I keep true so the screen still offers a way out rather than trapping the user. createFragment() and its BaseFragment<*> return type stay as they are. The Kotlin code should compile, but the close button still needs a check on the actual screen. A quick check would open this activity and confirm the close affordance appears and dismisses it.